The place-ad form fragments for the Cars and Homes verticals are called JobsFragment and ServicesFragment. Their leave-confirmation state properties are called jobPostingState and servicePostingState. These names have nothing to do with the verticals they serve, and Jobs is its own vertical with a separate fragment, which makes the code confusing. Rename them so each name matches its vertical. Behaviour must not change.

JobsFragment extends CarsListingFragment and ServicesFragment extends HomesListingFragment. Each exposes a FormLeaveModel through a property with @JvmName("leaveModel"), built from the view model's isLeaveConfirmationNeeded and its dispatch. FormLeaveModel exposes three aliases of one page flow: itemFormState, jobPostingState and servicePostingState. PlaceAdActivity creates these fragments for Vertical.Cars/DealerExchange (when auto form is enabled) and for Vertical.Homes. It also already uses PlaceAdJobsFragment for the real Jobs vertical, so the names are misleading. That is the whole problem. It is a naming issue, not a logic issue.

I'll rename the classes to CarsFormFragment and HomesFormFragment, and the state properties to carFormState and homeFormState. I'll keep itemFormState and the @JvmName as they are. The superclasses, arguments and flow construction stay the same. I won't add deprecated aliases, because everything is in-module and keeping the old names would keep the confusion. PlaceAdActivity needs matching updates to its imports, instantiations, local variable names, and the back-press lookup that casts the tagged fragment and reads carFormState. I still need to check the rest of that back-press path, and any Homes counterpart, for references to servicePostingState. A test should confirm that Cars with auto form enabled gets CarsFormFragment, Homes gets HomesFormFragment, and back-press still reads exitForm correctly.